The banner on ETActivity shows or hides unpredictably. Opening the Prime renewal slide flips the banner state each time. The fullscreen "shown" event does the same. So whether the banner ends up hidden depends on how many of these events happened before. Both events should reliably hide the banner.

In PrimeRenewalSlideListener.onSlideOpened, when the fragment's hostContext is an ETActivity, the code assigns isBannerHidden = !isBannerHidden. A second open therefore shows the banner again. If the slide opens while the banner is already hidden for another reason, the banner reappears. The intent of an open is to hide the banner, so the flip is the bug. I'll set it to true instead. I'll also update the KDoc, which currently documents the toggling as if it were acceptable.

FullscreenToggleListener carries the same toggle on its shown event, guarded by an instanceof ETActivity check, and needs the identical fix. Otherwise the two listeners still interfere with each other.

This change leaves open what should un-hide the banner. Whatever path restores it probably needs a look so the banner doesn't stay hidden permanently. The unused slideEvent cast stays as is.

A test should open the slide twice and assert isBannerHidden is still true. It should also start from hidden and confirm an open keeps it hidden.